The static parseFrom overloads on NMLPackage$Mesh wrap the result of newBuilder().mergeFrom(...) in an explicit cast to NMLPackage$Mesh$Builder before calling buildParsed(). The same cast appears in the sibling message classes (Matrix4, Material, Sampler, Submesh). The casts add noise and obscure a simple "merge into a fresh builder, then build" pattern. The parsing entry points should read plainly, with no cast, and the message classes should stay consistent with one another. Parsing behaviour must not change.

Each parseFrom overload in NMLPackage$Mesh (ByteString, byte[], CodedInputStream and InputStream, with and without an ExtensionRegistryLite) creates a builder with newBuilder(), calls mergeFrom on it, and casts the result back to NMLPackage$Mesh$Builder before buildParsed(). The cast is only needed if mergeFrom's declared return type is something wider than the concrete builder. I plan to drop it, so the cast-free form needs mergeFrom to return the concrete builder type. That should hold if the builder's lite base is generic over the builder type or the builder overrides mergeFrom covariantly. I still need to check this against the builder and its superclass. If the return type is actually wider, the call to buildParsed would fail to compile.

I'm applying the same edit to every overload that has the cast, and matching it in Matrix4, Material, Sampler and Submesh, so the classes stay uniform. I'm not changing the CodedInputStream-with-registry overload in Mesh. I can't see its body in this region, so it may need a look for a leftover cast. The parseDelimitedFrom methods are a separate pattern, and I'm leaving them as they are.

At runtime nothing changes. The cast was a checkcast on an object that is already a builder, so the same builder instance reaches buildParsed either way. Any exception thrown while parsing or on uninitialized required fields stays the same. A test should parse a serialized Mesh through each overload, byte[], ByteString and InputStream, and check that the round-trip gives equal content. It should also check that malformed input still fails through buildParsed.